The friend invitation bottom sheet does not build. It binds its layout through a binding class that does not match the friend invitation layout. Its helper code (the referral code copy listener, the loading visibility helper and the domain error helper) cannot reach the sheet's private binding and snackbar helper. It also calls members that do not resolve. The sheet should bind its own layout and show loading, errors and share prompts correctly. Its helpers should compile against it. The result should be a sheet that builds and behaves predictably, and whose display logic is easier to follow.

At the moment `FriendInvitationBottomSheet` inflates `R.layout.fragment_friend_invitation` but binds it with `CardRevealBinding` from `app.binding`. That class does not describe this layout. The generated binding for it is `FragmentFriendInvitationBinding`, which exposes `tvReferralCodeValue`, `tvLinkedTimes`, `tvCompletedTimes`, `btnInviteNow` and the `rootContainer` include. The neighbouring code is built against the wrong binding as well. `ReferralCodeCopyTouchListener` takes a `CardRevealBinding` and reads `referralCodeView`, which does not exist in this layout. Both it and the file-level extensions `showDomainError` and `applyVisibility` reach into `bottomSheet.binding` and `snackBarHelper`, and those are private, so they cannot compile.

I'll switch the sheet to `FragmentFriendInvitationBinding.bind(root)` and widen `binding` and `snackBarHelper` to internal. That is the smallest visibility change that lets the same-module helpers use them. Public would leak them further than needed. Passing everything through constructor parameters would mean reworking every helper for no real gain. The touch listener moves to `tvReferralCodeValue`. Its `showMessage` call now resolves the string with `getString` and passes `CopiedToClipboard.INSTANCE, null, null`. `showDomainError` drops the unclear `X` extension, which came from an internal logger import, and calls `showMessage` with `errorResourceType.resolve(requireContext())`. `applyVisibility` changes `rootContainer.root` to `rootContainer.rootView`. That one still needs a look to confirm it targets the view I actually mean to hide.

The sheet itself has four `render` overloads chosen by argument type. It collects `userState` and `appSettingsState` from the shared `profileViewModel` while STARTED, `loading` and `errors` while CREATED, and `shareMessage` while RESUMED. That overload dispatch is hard to follow, and a few of the behaviours are surprising. The `AppState` overload shows only the first error, then calls `resetErrorMessage` whether or not the snackbar appeared. The `UiMessage` overload clears errors and calls `dismissAllowingStateLoss()` for any non-null message. That includes Info messages, which are toasted even when the sheet is hidden. This sheet probably shouldn't be consuming profile-wide state anyway, because resetting profile errors here can swallow messages meant for other screens. So I'll stop collecting `userState` and `appSettingsState` here and remove the overloads.

In their place, loading goes through `collectWhenCreatedVisibility` and errors through `collectWhenCreatedErrors`. Both are still launched at CREATED, so the existing comment that counts, loading and errors keep arriving while stopped stays true. Share messages go through `collectShareItems` inside the RESUMED block, which keeps the rule that sharing only starts in the foreground. I still need to confirm that these helpers route into `applyVisibility` and `showDomainError` the way I expect.

There are some edge cases to keep. Emissions that arrive after `onDestroyView` must do nothing. `applyVisibility` already skips the update when `binding` is null, and the error path should guard the same way. A share message must be cleared once it has been handled. The old code did this with `setShareMessage(null)` so that a restarted RESUMED collection would not share it twice. If `collectShareItems` drops that step, a return to the foreground re-fires the share sheet. Dropping the blanket dismiss-on-any-message is intentional, but I should check that the invite button's own `dismiss()` after `inviteFriend()` still covers the normal path.

Tests should check a few things. `FragmentFriendInvitationBinding.bind` succeeds on the inflated layout. Loading emissions toggle the container's visibility. A `DomainError` produces a snackbar with the resolved text. A share message triggers exactly once while resumed and not while merely started. Touching the end drawable of `tvReferralCodeValue` copies its text and shows the copied message.